When rotating a page in the image gallery fails partway, for example because the page's file name doesn't parse, the progress spinner stays on screen and the rotate button stops responding for the rest of the session. A failed rotation should take the spinner down and leave rotate usable again, so the user isn't stuck with a frozen screen.

The rotate handler shows `dialog`, then starts a background thread that sets `rotating = true` and rewrites the image rotated by 90 degrees. It then derives the page order with `Integer.parseInt(fileName.substring(21, fileName.length()-4))` and goes on with the rename and timestamp work. The flag only goes back to false, and the dialog is only dismissed, from the runnable posted at the end of the success path. If anything in the try throws, including a NumberFormatException from that parse, the catch only prints the stack trace. After that `rotating` stays true, so later taps are ignored, and the spinner never closes.

My fix is for the catch block to post a runnable to the UI thread that dismisses the dialog when it is non-null and showing, and resets `rotating`. I am not going to make the parse more tolerant. The failure can come from any step, so clearing state in the catch covers them all. I'm using runOnUiThread because the dialog has to be touched on the main thread. The image has already been rewritten by the time the parse runs, so I'm not trying to roll that back. I'll only update the comments to say that the catch ends the rotation. A test should feed in a page whose name breaks the parse, tap rotate, and then check that the dialog closes and a second tap runs again.